The my-collections fragment does not behave like a fragment. Its lifecycle overrides and listener implementations carry short, unclear names (a, d, G) instead of the callback names that Android, RxJava, the pull-to-refresh library and MaterialDialog expect. As a result, setup, view creation, teardown, pull-to-refresh, item taps, delete confirmation and event-bus reactions are not wired to the real callbacks. The class should again implement the proper framework callbacks, so that the screen loads, refreshes, reacts to events and releases its subscriptions when it is destroyed.

The bodies of these methods make their intent plain. The method named a(Bundle) calls super.onCreate. The one named a(LayoutInflater, ViewGroup, Bundle) inflates fragment_home_personal_note. d(Bundle) calls super.onActivityCreated, a(Context) injects and then calls super.onAttach, and G() calls super.onDestroy and unsubscribes. Every one of them has @Override, but none uses the name of the method it is meant to override. The anonymous classes have the same problem. The PtrDefaultHandler subclass defines a(PtrFrameLayout) where the library calls onRefreshBegin. Each Action1 defines a(T) where RxJava calls call(T). The MaterialDialog.SingleButtonCallback defines a(dialog, which) where the dialog calls onClick.

The cause is simply wrong names, not wrong logic. Either the code does not compile against the real supertypes, or, if some base type happens to declare matching short names, the framework never calls these bodies. In both cases the screen is broken. The fix is to rename each override to the real callback: onCreate, onCreateView, onActivityCreated, onAttach, onDestroy, onRefreshBegin, call and onClick. The bodies stay as they are. The subscriptions.a(...) calls on the CompositeSubscription become subscriptions.add(...). The same file already uses add for the rxBus subscriptions, so this also makes the file consistent.

I could keep the short names and add thin real overrides that forward to them. I won't do that. It would leave two entry points per callback, and the body of onCreate would still call super.onCreate from inside a method with a different name, which is confusing. Renaming in place is the smallest change that makes @Override honest. I am deliberately leaving the other short-named calls alone: the MaterialDialog builder's .e(...), .a(...) and .b(), getPositionSubject().c(...), and the w() and r() references in comments. Those call into APIs whose real names I have not checked here. Renaming them blindly could break working calls, so they still need a separate look.

Ordering needs care once these callbacks really run. onAttach injects before calling super.onAttach. The comment in onCreate says presenter, loginChecker and rxBus stay null until inject runs. Since onAttach runs before onCreate, that order holds, and I keep it. In onActivityCreated the collapse listener is attached only when w() has the expected type. The selected-collection action casts w() without a check, so that path assumes a BaseTrackingFragment host. Both behaviours stay unchanged. The CollectionPlaceholder handler returns early when getActivity() is null or finishing, and that guard matters more now that the handler actually fires. onDestroy calls subscriptions.unsubscribe(), which now really releases the bus and controller subscriptions.

The sibling fragments have the same pattern and need the same renames: MyCollectionNoteFragment, MyCollectionAnswerFragment and CollectionDetailsFragment. Their overrides include setUserVisibleHint and an options-menu item handler. CollectionDetailsFragment's onCreate also calls super.a, which must become super.onCreate. Other files probably share the issue, and I'll search for remaining @Override methods with single-letter names.

For tests, the key point is that the framework really invokes the callbacks. Compiling with @Override in place gives the first check. Beyond that, a fragment test should drive the lifecycle and assert several things. Attaching injects before onCreate uses the presenter. Creating the view inflates the layout. Destroying the fragment unsubscribes the composite. Triggering a refresh tracks the page refresh and resets the recycler's load state before reloading. Emitting a ContentVideo on the bus resets the controller without reloading, and a ContentImage triggers a full reload. Confirming the delete dialog sends the tracking event with the 1-based LocationValue before deleteCollection runs.